Callers of the AllaDor play model can read some details about the matched opponent channel, such as the third uid. They cannot get the matched compere's uid, channel sid or sub channel ssid. Other code needs these values, for example to jump to or report on the matched room. Before any match exists, they should come back as 0.

AllaDorModel2 keeps the match state in allaDorKeyInfo, and its matchedInfo carries the opponent's details. The class already exposes some of these fields, such as the third uid through a property getter. That getter returns 0 when allaDorKeyInfo or matchedInfo is null. Nothing exposes matchedInfo's uid, sid or ssid, so callers would have to reach into allaDorKeyInfo themselves and repeat the null handling.

I'll add three plain functions that walk allaDorKeyInfo and matchedInfo with safe calls and fall back to 0L. That keeps the same "0 before a match" contract as the existing accessors, in a more compact Kotlin form. I'm using functions rather than val getters, probably so Java-side callers see getMatchedUid, getMatchSid and getMatchSsid directly. A test should check that 0 comes back when allaDorKeyInfo is null and when matchedInfo is null, and that the real values come back once a match is set.